The router injector for TopicDetailBActivity looks up the serialization service through an unclear helper, `a_2.i().o(...)`, imported from `k0`. It should use ARouter's public API instead, like the other injectors being updated, so readers can follow it and the lookup does not hang on an opaque name.

Right now `inject` fills `serializationService` by calling `a_2.i().o(SerializationService::class.java)` on an import from `k0`. Nothing in the name says what it does. The same pattern appears in the sibling injectors for TopicFragment, VideoSingleActivity, NewSearchActivity, the account activities and others. Those are switching to `ARouter.getInstance().navigation(SerializationService::class.java)`, so this file should too. That is ARouter's documented way to fetch a provider service by class. I am replacing the import and the call only. The target check, which throws IllegalStateException for anything that is not a TopicDetailBActivity, stays as it is, and so does the `topicId` read from the intent extras.

This file has no `@f_2` annotation, so there is no Nullable swap to make here, unlike some of the siblings. Any remaining `k0.a_2` imports in other files still need a look. A test should inject a real TopicDetailBActivity, check that `topicId` is set from the extras, and check that passing a foreign target still throws IllegalStateException.